Several screens set view visibility with bare integers such as 0 and 8, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the platform's named visibility constants, and the same cleanup should apply across the other activity handlers.

In GifViewerActivity, when controlsVisible is true, the code calls setVisibility(0) on previousButton and nextButton, with a comment noting that 0 is View.VISIBLE. The behavior is correct. The problem is readability: a reader has to trust the comment, and a mistyped literal would still compile silently. Using View.VISIBLE states the intent directly, so the comment can go. The file currently imports nothing from android.view.View, so I need to add that import. I don't want a local constant or a helper wrapper, because the platform constant already says exactly what is meant.

Nothing changes at runtime, since View.VISIBLE is 0. The same treatment belongs in HomeListUpdateHandler, where 0 and 8 become VISIBLE and GONE. It also belongs in CollectLoadHandler, where the explanatory comment loses its "8 is GONE, 0 is VISIBLE" part. Other setVisibility calls across the project probably need the same check. There is no behavior to test beyond confirming that the buttons still appear when controlsVisible is true.